The profile-selection activity has opaque field and variable names. The floating action button that opens notifications is called `profileFab1`, which reads like a second profile button. A local list of students is called `alunos11`. These names make the screen harder to follow and maintain, especially since the toggle listener elsewhere reaches into the activity's fields by name. I'd like these names to describe what each thing is, so readers can tell the buttons apart at a glance. Behaviour should stay exactly the same.

Right now the activity keeps three floating buttons. `profileFab` toggles the other two. `profileFab1` is wired to a `NotificationsClickListener`. `privacyFab` is wired to a `PrivacyClickListener`. The name `profileFab1` says nothing about notifications, and it sits right next to `profileFab`, so it's easy to mix them up. In the single-student branch, `alunos11` just holds `rl.getAlunos()`, and the loop ends up with the last student, whose matricula goes to `StepViewAsyncTask`. The `11` suffix carries no meaning.

This is a pure rename. I'll call the button `notificationsFab`, matching the listener it carries and the `privacyFab` naming. I'll call the list `alunosRelatorio`, since it comes from the login report. The layout id `fab_perfil1` stays as is. Renaming the view id would reach into XML resources and anything else that references it. That's a wider change than a Java rename needs.

`profileFab1` has package-level visibility, and `ToggleVisibilityClickListener` reads and sets it through `profileActivity`. That listener has to switch to `notificationsFab` in the same change, or the build breaks. I'll search the project for any other reference to the old field name. The same kind of cleanup fits `EsqueciSenhaActivity` (`l`, `et`, `alert11`), so I'll do it there too. There's no logic change, so compilation is the main check. A quick manual run should confirm that tapping the profile button still shows and hides both secondary buttons, and that the notifications and privacy buttons still open their screens.